The data binding classes for the expense claim details screen and its sibling screens (leave details, leave request, expense claim request, service details) carry noisy boilerplate. The static initialiser assigns the included-layouts table through a throwaway local, and `inflate` casts a result that is already typed by its generic argument. Clean this up so the classes read like ordinary hand-maintained code, with no change in behaviour.

In ActivityExpenseClaimDetailsBinding, the static block builds a seven-slot `IncludedLayouts` into a local `includedLayouts`. It then copies that into `sIncludes` and calls `setIncludes` on the local to register `content_expense_claims_details` in slot 3. The detour adds nothing, so I assign `sIncludes` directly and call `setIncludes` on it. `sViewsWithIds` is already built directly in this file, so that part stays as it is. The four-argument `inflate` already passes the explicit type argument `<ActivityExpenseClaimDetailsBinding>` to `DataBindingUtil.inflate`. That call returns that type, so the leading cast is redundant and I drop it.

The same cleanup applies to the related binding classes. Some also route `sViewsWithIds` through a `sparseIntArray` local. Some call `DataBindingUtil.inflate` with no type argument, or with `<ViewDataBinding>`, and then cast. Those get the proper type argument instead of the cast. Passing the concrete binding type rather than casting keeps the compile-time check and does not change runtime behaviour.

The slot numbers, layout names and IDs must stay exactly as they are, because `mapBindings` depends on them. The comment describing the seven slots stays accurate. A test only needs to confirm that the screen still inflates and the included content binds, since nothing observable should change.